The client entry point and the HUD layer id repeat the mod id "miratia" as a string literal, and the test harness repeats it too. This duplication can drift out of sync. The client class and the harness should both take the id from the main mod class's single definition.

Right now MiraTiaClient passes the literal "miratia" to the @Mod annotation and again to ResourceLocation.fromNamespaceAndPath for HUD_LAYER, the "stamina_hud" layer it registers. The Game harness also builds that same location from its own "miratia" literal to look up the registered layer. If the id ever changes in one spot, the client mod stops matching the main mod, or the harness looks up a layer under the wrong namespace. I point both client uses at MiraTia.MOD_ID, which means importing dev.miratia.MiraTia.

I use the constant in the annotation too, not only in HUD_LAYER. That works because annotation values accept compile-time constants, so MOD_ID probably needs to be a static final String with a literal initializer. I also switch the harness lookup to MiraTia.MOD_ID so registration and lookup stay tied together. Whatever test covers this should check that the HUD layer is still found under that namespace.